The comments in ScreenShake still say it jitters the game's "scroll" offsets. The code actually writes game.shakeOffsetX and game.shakeOffsetY, which are separate from scrolling. The wording should match the real fields so readers don't think shaking touches or resets the scroll position.

ScreenShake.act counts shakeTime down by delta. While it is positive, it picks new random values in [-shakeAmountX, shakeAmountX] and [-shakeAmountY, shakeAmountY] every frame and writes them to game.shakeOffsetX and game.shakeOffsetY. The else branch probably zeroes them, as the comment says. The class comment and the inline comment both still call these "scroll" offsets or values. That is misleading: someone reading it could think the shake overwrites the camera scroll and then resets it to zero, when it only drives its own pair of offsets.

The behaviour is already correct, so this is only a wording fix. I'll change "scroll" to "shake offsets" in both comments and leave the logic alone. No other files are changing along with this one. Where the shake offsets are added to the scroll, and any other comments that describe the shake as touching scroll, still need a look so the wording agrees everywhere. There is nothing new for a test to check here beyond the existing behaviour that the offsets return to zero when the time runs out.